The month navigation buttons in the date picker call layout-manager methods with unclear names (X0, W0), so it is hard to tell which month a click moves to. The code should name its calls so the prev/next behaviour can be read and checked with confidence.

The click listener works out the target month from the RecyclerView's LinearLayoutManager. For the "previous" case it takes X0() minus one and only scrolls when that is at least 0. For "next" it takes W0() plus one and only proceeds while that is below the adapter's c() count. I understand X0 as the last visible item position and W0 as the first, so I'm switching to findLastVisibleItemPosition and findFirstVisibleItemPosition. The arithmetic, the >= 0 check and the upper bound stay as they are. The point is readability, not new behaviour. The adapter's c() name is still unclear, and that probably needs a separate look.

The same unclear calls appear in the month scroll listener and the tab scroll sync listener. So do the RecyclerView k0 and LinearLayoutManager n1 calls in the preview panel and colour picker fragments, and the LinearLayoutManager r call in the tab scroll sync listener. I'm renaming those together so everything stays consistent. A test should pin down three cases: "previous" on the first month does nothing, "next" on the last month does nothing, and in between each click moves exactly one month.